The creation works screen no longer compiles against the updated shared base utilities: the helper that puts extras on an Intent now expects a different call form. Opening a work must still pass "worksBean" or "taskNo" to the result screen.

When a work item is tapped, the screen builds an Intent to CreationResultActivity. Inside its apply block it calls intentValues with a single pair: either "worksBean" to the item, or "taskNo" to item.taskNo, depending on the branch. The shared helper's signature has changed and the old vararg-extension style no longer resolves. It now takes the target Intent and an array of pairs. The same upgrade is probably why the view model now uses baseRequest and delayTimes in place of getBaseRequest() and delay.

I keep the calls inside apply and pass this. There, this is the Intent and not the activity, which is exactly the receiver the helper needs. Wrapping each pair in arrayOf keeps the keys and values unchanged. Any other intentValues call sites in the project probably need the same treatment. A test should confirm that CreationResultActivity receives worksBean in one branch and taskNo in the other, with the same values as before.